Several identifiers across the recorder app are misspelled. In View_Graph's bar-drawing code, the local offsets are named foOfset_x, foOfset_y and foOfset_z. FileList has setImagaData. View_Operation has drawSeeKBar. View_Camera's setData takes a parameter named latitud. Activity_Recorder defines DISPALY_SPACE. These typos make the code harder to search and read, and they invite new misspellings when people copy the names. Every one should be spelled correctly, with call sites and comments kept consistent. Nothing the app draws or does should change: layout, colours and graph geometry stay exactly as they are.

In View_Graph, the bar-drawing routine builds three paths, one each for the x, y and z readings. Each bar starts from a horizontal offset. The x offset is fLeft plus fSpace, and each later bar sits 2 * fSpace to the right of the one before. From that offset the routine draws a filled rectangle from fCenter to the current value in a translucent green. It then draws two yellow lines at the plus and minus maxima. The offsets are held in locals named foOfset_x, foOfset_y and foOfset_z. The extra "o" and the single "f" look like typos, and the name reads as nothing meaningful.

I want to rename them to fOffset_x, fOffset_y and fOffset_z. That keeps the file's existing style of an "f" prefix for floats and an axis suffix, which matches fValue_x and fxMaxP. I considered folding the three near-identical blocks into a helper that takes the value, maxima and offset. That would be a real refactor, though, and it would mix a behavioural risk into what should be a pure spelling fix. I'm leaving the structure alone so the change is trivially checkable.

These are method-local variables, so no other code can depend on them. The only care needed is to rename every use. Each offset appears in moveTo, in the three lineTo calls and in both drawLine calls. The chained definitions matter too: fOffset_y is computed from fOffset_x, and fOffset_z from fOffset_y. Missing one use would simply fail to compile, so the compiler catches any gap.

The same cleanup applies to names other files share. FileList.setImagaData becomes setImageData, and its two call sites in Activity_Gallery must follow. One is for file thumbnails and one is for the copied folder icon. Any other callers still need a look, though a missed one would be a compile error. View_Operation's private drawSeeKBar becomes drawSeekBar. Its call site and the Javadoc on setSeekBarScreen, which names it, need updating as well. In View_Camera, the setData parameter latitud becomes latitude, along with the assignment to dLatitude. Activity_Recorder's public constant DISPALY_SPACE becomes DISPLAY_SPACE. It is used in the child-height calculation, the map margins, the comment beside them and the setGraphScreen call. Because it is public static, other classes might reference it. That is worth checking, though the compiler would flag any miss.

None of this touches values. DISPLAY_SPACE stays 20, and the 280-pixel map width and margin arithmetic are unchanged. The colours 0x887CFC00 and 0x88FFFF00 and the 2 * fSpace spacing stay the same. Runtime behaviour should therefore be identical. The one thing that could differ is reflection or persisted names, and nothing I know of uses these names that way.

As for verification, a clean build is the main guard. A graph rendering check would be the natural test. It would pin down that the three bars start at fLeft + fSpace, fLeft + 3·fSpace and fLeft + 5·fSpace, and that each is fSpace wide with the maxima lines at the same x range. A layout check would pin down that the map and graph margins are unchanged. The gallery should still show thumbnails and folder icons.